Long-pressing a card in the My Wave panel of the guide does nothing today. It should act on the card. A create-recording card should open the recording editor, and a channel card should show the channel menu. Other cards should offer their actions, and only cards that name a stored recording should offer recording controls. Users expect long press to work like the rest of the guide.

The long-press branch in FragmentActionHandler is a stub that returns without acting. Its comment says the body needs members that EpgFragment and the My Wave classes lack. To fill that branch in, EpgFragment needs a way to say whether a card names a stored recording. The card loaders (SyncManager.recordingSection) set a recording id from the stored row and leave 0 or -1 on every other card, so a plain check that the id is above zero is enough. I keep it as an instance method on EpgFragment because the handler already reaches EpgFragment through the panel host. Both 0 and -1 must read as "no recording", and a test should cover both values plus a positive id.

Playback from a recording stored on an SMB share is the second gap. The guide's player cannot read smb:// URLs, so those recordings have to open in an external player. I add a static requiresExternalPlayer that delegates to SmbBackupHelper.isSmbUrl instead of copying the URL test. That keeps one definition of an SMB URL. The playback action path still needs a look to route through this check.